Row 30 of the order-jobs test plan has no coverage for editing an advance order. That path should take a manager back to the order form with the order's customer, let the delivery date be moved, and save the result over the same order instead of creating a second one. Without a test, a regression that duplicates the order or drops the new date would go unnoticed.

OrderJobsTest already walks row 30 through other outcomes, such as cancel, where a part-paid order is kept as a cancelled sale with code -2 and a cancel slip is printed. Edit has no scenario of its own. I plan to reuse the existing helpers instead of driving the screens by hand: newCustomer, takeAdvanceOrder and tickets to create and pay one order, openAdvanceOrder to open it from the list, authorise with MANAGER after pressing btnEditOrder, and returnResult to hand the list result back to the form. Then I move the date with pickDeliveryDate(2) and resubmit with start_ordering.

The checks that matter come after the resubmit. The success alert must show. The AdvOrderMaster table must still hold exactly one row, which proves the order was updated and not duplicated. The delivery date must equal daysAhead(2), compared through formatSalesDate. The net amount must stay at 3.0, so the order's lines are still attached after the edit.